The presenter selector only finds a presenter by the item's class or a registered superclass. Items registered under an interface or other non-class type probably get no presenter. Matching should work for any type an item is an instance of, follow registration order, and fail loudly when nothing matches.

Today CompositePresenterSelector extends ClassPresenterSelector and registers each pair through addClassPresenter. Lookup then goes by the item's exact class or its nearest registered superclass. Row items modelled as interfaces, or as types the superclass walk probably never reaches, end up with no presenter. A miss also surfaces as a missing presenter rather than a clear error. I'll extend PresenterSelector directly and keep the pairs. getPresenter returns the first pair whose KClass.isInstance accepts the item, and getPresenters returns all the presenters. I prefer this to working around ClassPresenterSelector's lookup: the semantics become one plain rule that covers interfaces and subclasses alike. Using first() makes an unmatched item, including null, throw instead of rendering nothing.

The catch is that order now matters. A broad type listed before a narrower one shadows it, so the call sites still need a look to make sure specific types come first. Tests should cover interface matching, first-match-wins ordering, the throw for an unregistered item, and that getPresenters keeps every presenter in order.